ChatUtils.toContactEntries wraps every phone number it accepts in a VolatileContact. That forces a full Contact onto callers that only want the number's contact point. The conversion should return the bare contact points, and callers that need Contact objects should do the wrapping themselves.

Today toContactEntries walks the given URIs. For any URI whose isPhoneNumberValid is true, or for which UriUtils.isPhoneNumberAddress returns true, it builds a contact point with ContactUtils2.toNumberContactPoint and immediately wraps it in a VolatileContact. Any other URI is skipped, and a null or empty collection yields an empty list. Bundling that wrapping into the helper ties every caller to the Contact type even when the number point is all it uses.

I'm changing the return type to ArrayList<ContactPoint> and dropping the wrapping here, leaving the filtering and ordering alone. Adding a second helper instead would duplicate the URI filtering. Because the type changes, every caller has to be updated. In BaseChatComposerFragment.buildContactsListParams I map each result into VolatileContact so selectedContacts and participants stay ArrayList<Contact>. Other callers probably need the same fix, so I'll check them all. A test should confirm that non-phone URIs are still skipped, that null input gives an empty list, and that each returned point matches toNumberContactPoint for its URI.